A game built on the library has no store object unless its own code makes one and starts it by hand. Tests do the same thing: each builds the Amazon or Google store itself before using it. The library's start on the game's main activity should do this instead. It should set up the store named by the game's iap_store_type setting, with Google as the default. Then games and tests can simply ask for the shared store, and purchase reporting gets exercised on the store the game's start really set up.

Right now `initializeWithActivity` sets up settings, reporting, placements and analytics, but it leaves the store to the caller. In the purchase-reporting test, `buyOnAmazon` calls `bfgPurchaseInternal.createSharedInstance(bfgStoreType.amazon)` and then `setupService`, `startUsingService` and `resumeUsingService` on the game activity, and only after that reads product information and buys. So the test checks a store path that the library's own start never walks.

I'm moving store creation into `bfgManager.initializeWithActivity`. It reads iap_store_type, creates the shared instance and calls `setupService` on the activity. For Google, billing waits for the store key to decrypt. Any other store type gets started right away, and resumed if it starts. For this test, that means setting iap_store_type to amazon before the activity is built in setup. `buyOnAmazon` then just takes `bfgPurchase.sharedInstance()`, and the `bfgPurchaseInternal` import goes away.

One thing to keep straight is ordering. Products are added to `StandInAppstore` after the store has started, not before. That works because `acquireProductInformation` runs later and the looper is idled afterwards. The existing test that expects "purchase gems 0.99 null 1 Error" probably does no Amazon purchase, so it shouldn't care which store type is set, but I still need to check that. The Amazon and Google store tests need the same switch, along with any test that built a Google store by hand, such as the more-games test. The buy tests should pin down that a purchase made on the start-created Amazon store still produces the same reporting calls as before.